CookMenu_Activity has two small readability problems. The KENSAKU_KEY default is a bare 0, so readers depend on a comment to know that it means GENRE_KENSAKU. The cooking-time label uses a redundant int cast. Both should read clearly, with the default tied to the named mode and the displayed text unchanged.

Right now intent.getIntExtra("KENSAKU_KEY", 0) relies on 0 happening to equal GENRE_KENSAKU. A trailing comment and the note above the branch have to explain that link. If the constant's value ever changed, the default would quietly point at a different mode. Passing GENRE_KENSAKU itself as the default says the intent directly, and it lets the comment drop the mention of 0. I'm not switching the branch to a switch statement or moving the default elsewhere. The comparison with GENRE_KENSAKU stays as it is.

In the cursor loop, "時間：" + (int)c.getShort(3) + "分" casts a short to int before string concatenation. A short concatenates to the same decimal digits, so the label text doesn't change. The setData arguments and the image offset IMG_NUMBER + c.getInt(0) stay the same. A test should check that an intent without KENSAKU_KEY still takes the genre path, and that a timer value such as 15 still renders as 時間：15分.